The native ad adapters leak ads. In the AdMob adapter, the ad that is shown becomes unreachable, so destroy() cannot release it. A new load overwrites a previously held ad without releasing it, and a failed load does the same. Screens that load and show native ads again and again keep piling up unreleased ad objects. We want every ad the adapter has held, shown or not, to be released when it is replaced and when destroy() is called. That way hosting screens can clean up fully.

Right now AdmobNativeAdapter keeps a single field, nativeAd. The load-success callback assigns the new UnifiedNativeAd over whatever was there, and the failure callback sets the field to null. Neither calls destroy() on the old instance. After the show path attaches the ad's views to the container, it also nulls nativeAd. From then on destroy(), which only checks nativeAd, has nothing to act on, and the ad on screen is never released. The comments even document this.

I don't want to keep nativeAd set after showing, because the class comments tie isAdLoaded to nativeAd and expect it to stay false until the next successful load. So I'll add a second field for the last shown ad. When showing, I release any ad already in that slot and move nativeAd into it. The displayed ad stays alive until the next show replaces it or destroy() is called, and the previous one is freed once its views have been replaced by removeAllViews. destroy() then releases both fields. In the load callbacks, I destroy the held unshown ad before overwriting it, and also when a load fails. I don't destroy it at the start of loadAd, so the old ad stays usable until the new one actually arrives.

Edge cases: showing twice in a row, loading while an unshown ad is held, calling destroy() twice, and calling destroy() before any load. Each must skip null fields. The Batmobi and Facebook adapters need the same treatment. Tests should check that a replaced ad is destroyed exactly once, that isAdLoaded is false after showing, and that destroy() releases both the pending ad and the shown ad.